API result codes and other server-defined values are compared as bare numbers across the app. In the login-screen inquiry fragment, the empty-notice check tests the result code against a literal 1. That makes the intent unclear and risks drift between screens. These should use shared named values with no change in behaviour.

Today InquireLoginFragment handles the info response by taking the data list and checking `getResultCode() == 1 && items.size() == 0`. When that holds, it puts the info_nothing_message text into info_detail; otherwise it falls into the else branch. The bare 1 means "result OK", but nothing in the code says so. SimulationActivity repeats the same check, and CxMileageFragment switches on 1 and 2. I want every screen to read a single named result code from the API utility class. Then a reader can see the meaning, and a change on the server side is made in one place.

I'll keep the change to a literal-for-constant swap that keeps the value 1. That way the condition, including the case of a non-OK code with an empty list, behaves exactly as before. Other call sites, such as marquee type, version-check flags, course IDs, spot flags and market field indices, get the same treatment in the same pass. A test should confirm that an OK code with an empty list still shows the nothing message, and that other codes still take the else branch.